Three faults in the legacy readers need fixing. If the HTML reader is paused and the screen height changes, for example on turning to landscape, resuming it should keep the page on screen and lay the chapter out again. A page-curl (EPUB) book whose bookmark file can't be read should open with no bookmarks, and the bookmark button should still add one. A cached book.dat with damaged chapter data should be reported as failed, not as installed. All three are broken today and leave users with a crashed reader or a half-extracted book.

I start with the HTML reader. In WebViewer, when it resumes at a different height, it runs initializeReaderWindow, sets fakeLoadData and calls setContentView(webViewMain). But webViewMain still sits inside the layout's page switcher, and Android refuses to make a view that already has a parent into the content view. So the reader fails at exactly the moment the user turns the phone. The smallest fix is to detach webViewMain from its current parent just before setContentView. I could rebuild the reader or create a new WebView, but keeping the same instance is better: the rest of the activity holds references to it, and the LoadDataHandler that follows expects to reload into it.

Next, bookmarks. UserDataManager fills UserData.bookmarkList from bookmarkConverter.getBookmarkDataFromFile. For a file holding a JSON object with no bookmark part, such as "{}", that call returns null. Anything that later adds to or lists bookmarks then probably dereferences null, so the bookmark button and the bookmark list both stop working for that book. I could change the converter to return an empty list, but other callers might treat null as meaningful, and I'd have to check all of them. It is simpler to guard at the load site in UserDataManager: if the result is null, start with an empty ArrayList of BookmarkData. The history JSON loaded next is a separate concern and I leave it as it is.

Third, the damaged cache book. ReaderFileUtil.extractZIP catches every exception during extraction, prints it and returns normally. Its doc comment says this outright: a partial extraction returns normally, and only opening the archive can throw. So a book.dat whose chapter data fails to inflate comes back looking like success, and CacheInstall.cacheInstall probably reports it as installed. The method already declares that it throws Exception, so I will rethrow after printing the stack trace and rewrite the comment to match. The finally block that closes the destination stream still runs. Returning a status flag would also work, but it means changing the signature and every caller, while a thrown exception fits what is already declared. I still need to check that cacheInstall turns the exception into INSTALL_DESTINATION_ERROR. I also need to look at every other caller of extractZIP, since any that relied on the old swallowing behaviour will now see exceptions.

For tests, the HTML reader case opens a book, records the last loadDataWithBaseURL, pauses, switches qualifiers to landscape and resumes. It then asserts that the WebView is still attached to the window, waits until a new load replaces the recorded one, and checks that the new data contains the chapter text. That confirms the layout pass actually ran and didn't just avoid the crash.

The bookmark test writes "{}" as bookmark.ebf for a fresh barcode, installs a one-chapter book and opens it through ReaderBridge until EPubViewer starts. It then calls manageBookmark on the current book the way the button would, asserts that the call returns false, and asserts that the list holds exactly one entry. The damaged-book test corrupts the first byte of the first entry's deflated data, right after its 30-byte header and the name "mimetype", so that it becomes a block of the reserved type. It writes the result as book.dat and expects cacheInstall to return INSTALL_DESTINATION_ERROR.